The live-view code targets an older shape of its own helpers. It uses the raw completion listener, the TAG3 log tag, and three separate UI setters on sync success. These need to be brought in line with the current MediaLive and callback API so the live screen builds and behaves consistently again.

ServiceSyncCallback currently implements the untyped OnCompleteListener. On status 200 it logs under MediaLive.TAG3 and falls through to the 202/203 path. That path calls setChangePTZ, setChangeAmspState and usePopupMenu on the MediaLive instance. Any other status does nothing. The sibling callbacks around it (RecordCallback, RoiSendResultListener, ProgressTickCallback, StreamOffCallback) are moving to MediaLive.TAG and to renamed MediaLive methods. So this class has to follow or it stops compiling against the same activity. I switch it to TaskCallback<Object>, use TAG, and replace the three setter calls with a single initDrawer(). That call probably covers the PTZ, AMSP and popup-menu setup together, which I still need to confirm in MediaLive.

The fall-through from 200 into 202/203 and the no-op for other codes stay exactly as they are. Only the interface, the action taken and the tag change. I need to check that TaskCallback's method signature matches the existing override. A test should pin down three things: 200, 202 and 203 each trigger initDrawer exactly once, only 200 adds the log call, and other codes such as 201 or 500 touch nothing.